The GlitterRenderer's frame drawing passes raw integers, 16384 and 3042, to the GLES20 clear and disable calls, and a comment has to explain what they mean. Readers should see what is being cleared and disabled without looking up GL enum values.

Right now onDrawFrame calls GLES20.glClear(16384) and GLES20.glDisable(3042). The comment above those calls exists mainly to decode the numbers: 16384 is GL_COLOR_BUFFER_BIT and 3042 is GL_BLEND. I'll swap in GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_BLEND. They are compile-time constants with exactly those values, so the calls behave the same. The color buffer is still cleared and blending is still turned off every frame.

The comment then only needs to say that blending is switched off every frame, so I'll trim the decoding part. The same cleanup is happening elsewhere in the project: repeat modes, toast lengths, dialog buttons, result codes and layout params are all getting named constants, so this keeps the renderer consistent with them. There is no behavior to test beyond checking that the frame still clears and draws without blending.